On every camera move the map screen saves the current address. A move that happens before any address is known saves an empty one and wipes out the last good address. That saved address is what the map restores on the next launch, before a fresh fix arrives. A move with no address yet should leave the saved one alone.

Right now each camera move saves two things unconditionally. It calls MapHelper.keepRecentPosition with the current LatLng and MapHelper.keepRecentLocation with location and cityCode, so that onMapLoaded can restore them next time. The trouble is that location can still be empty when the camera moves, probably before the address lookup has come back. In that case the empty string overwrites whatever was saved before, and the next onMapLoaded restores nothing useful.

I'll wrap the keepRecentLocation call in a TextUtils.isEmpty check and leave keepRecentPosition unconditional, because the coordinates are always valid here. I keep the guard at this call site instead of inside keepRecentLocation, because other callers of that helper still need checking. cityCode is saved only together with a non-empty location, so a missing location also skips the code. A test should show two things. An empty location leaves the saved address and code as they were, while the position still updates. A non-empty location is saved as before.